Extracting an archive can leave resources open. If the user cancels mid-extraction, or an error occurs, the archive source is not closed. A failure while reading an entry can also leave the output file stream open. Nested folder entries whose parents are missing are not created. Extraction should clean up after itself and recreate the full folder structure.

Right now the extraction thread returns early when isInterrupted() is true and calls finishExtract without closing zipSource. The catch-all Exception handler also only logs and sets success to false, so the source stays open on any failure. Inside the entry loop, the FileOutputStream is closed only after IoUtil.copy succeeds, so an exception from getInputStream or the copy leaks it. Directory entries use file.mkdir(), which fails silently when intermediate parents don't exist yet. That can happen when an archive lists a deep directory before its parents.

I'll close zipSource on the interrupt path. In the catch block I'll close it too, wrapped in its own try/catch, because the source may never have opened or may already be closed. I'll also wrap the copy in try/finally so fos is always closed, and switch to mkdirs(). I'm keeping closeInputStream where it is, since for ContentZipSource it closes only the current entry. A test should cover cancelling mid-extract, a corrupt entry, and an archive containing a nested directory entry whose parents are missing.